The constructors of the experience bottle projectile take their world argument typed as `Flags`, which does not describe a world. Other projectiles and blocks are moving to a proper `World` type, and this entity needs to accept that type so it stays consistent and compiles with its parent.

All three ExperienceBottleEntity constructors take a `Flags world` argument and pass it straight to the matching ProjectileEntity super constructor: world alone, world plus an `Entity2` thrower, and world plus x, y, z coordinates. The parent constructors are switching their first parameter to `World`. Once that happens, these super calls stop resolving unless the subclass changes too. So I change the parameter type in all three to `World` and keep the names and forwarding as they are. I don't add an adapter or a cast, because sibling classes such as EnderPearlEntity and ParticleEmitter get the same straight retype.

The KEY field and the rest of the class body stay as they are. Other callers that build this entity with a `Flags` value will probably need updating as well, and I still need to check where it is constructed. A test should build the entity through each of the three constructors with a `World` and check that it compiles and the parent fields come out the same as before.